The add-to-cart bottom sheet on the product detail screen still reaches its views through Kotlin synthetic accessors. It also depends on the old detail entity, cart item and image-loading locations and on the old add-cart view model. The project is dropping the synthetic plugin and has moved those types, so this sheet no longer builds. The sheet should behave exactly as it does today: same cover, name and price display, same button visibility per scroll position, same quantity stepping and same add or buy flow. It just needs to compile against the current project structure.

Today the sheet reads every view through synthetic properties such as requireView().btnMinus, requireView().inputQty and requireView().cover. It loads the cover with a loadImage extension from the images package. It types the product as DetailEntity from the domain entities package and uses CartItem from the cart package. It observes cartResult on an AddCartViewModel. On submit it launches InsertOrUpdateCartJob or VerifyCheckoutJob objects directly as the coroutine block. The fragment sibling code elsewhere in the project is moving off the synthetic import in the same way, so I'm treating this as part of that sweep rather than a one-off fix.

For view access I'll call findViewById with an explicit type at each use site. I could add getter properties the way the profile and search fragments do. But the sheet touches most views only once or twice, and inline lookups keep the shape of onViewCreated recognisable. ViewBinding would be cleaner but needs build configuration changes that don't belong in this step. The types matter: btnMinus and btnPlus must be looked up as ImageButton because setMinusEnabled and setPlusEnabled call setImageDrawable. inputQty has to be an EditText for the text watcher and for reading the quantity, and cover an ImageView for the loader. Where only visibility or a click listener is needed, plain View is enough. If the layout declares a different widget class, the lookup fails at runtime with a cast error, so I'll check bottom_add_cart against these types.

For the detail type I'll import the result RecipeCard under the alias DetailEntity. That leaves the proceed signature and the listener constructors reading the same. CartItem now comes from the model package, and image loading goes through ImageLoader.loadImage with the view passed explicitly. The view model becomes CheckoutViewModel with checkoutResult feeding CheckoutStatusHandler. I still need to confirm that the handler's parameter type matches what checkoutResult emits. I'm renaming submitProduct to proceed, so ProductActionClickListener and any other caller probably need updating and should be checked. The two launch blocks become lambdas calling insertOrUpdateCartJob and verifyCheckoutJob, and those suspending functions have to exist with matching parameters.

Existing behaviour I'm deliberately not touching: the cast of activity to DetailActivity still assumes that host. Only scrollPosition 1 and 2 change button visibility. cookTime is still force-unwrapped, and plus is enabled only when it is at least 2. Minus still starts disabled. Parsing the quantity with toInt still throws on an empty or non-numeric field. The discount arithmetic, the mode 1 versus mode 2 branching and launching inside viewModelScope stay as they are.

One subtlety is the launch call. Previously the block argument was an object, presumably implementing the suspend CoroutineScope receiver function type. Now it's a lambda that calls a suspending function. Cancellation still follows viewModelScope, so clearing the view model still cancels the work.

A test should pin down the visible contract. With scrollPosition 1, btnAdd is visible and btnBuy gone, and the reverse for 2. Minus starts disabled, and plus tracks cookTime being at least 2. Proceeding in mode 1 triggers the cart insert or update with the built item. Proceeding in mode 2 triggers the checkout check with the discounted total while the item keeps the undiscounted servings. Inflating the layout in a test would also catch any widget type mismatch in the new lookups.